In this top dialog, the background does not match the design screen size, because it grows by the screen dimensions instead of being sized to them. The header's next button is also not placed at its right edge like the close button's counterpart. Both should lay out correctly on every relayout.

Right now the layout code calls backgroundImage.sizeBy(winWidth, winHeight). That adds the design width and height to whatever size the image already has. So the first layout leaves the image too big if it had any starting size, and every later layout pass makes it larger again. What I want is an absolute size, so I am switching to setSize with the same two values. That lines the background up with contentGroup and the scroll pane, which are already sized from winWidth and winHeight.

In the header sizing code, nextButton gets a width and a height matching closeButton, but its position is never updated. As the header width changes, the button stays wherever it was. I am anchoring it to the right: x is header.getWidth() minus padding minus its own width, and y is closeButton's y, so the two buttons share a row. This has to run after setSize, because the x position depends on the final width.

A test should relayout more than once and check that the background size stays equal to the design size. It should also check that the next button's right edge sits padding away from the header's right edge.